The interstitial dialog activity casts the results of findViewById to TextView and Button, even though the method already returns the right type. The casts are redundant noise that lint flags. They should go, with the dialog behaving exactly as it does now.

In onCreate, BeldedorInterstitialDialogActivity looks up the message TextView and the OK Button through findViewById, with resource ids resolved by Helper.getResId. Each result is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the same calls and resource names ("ad_dialog_msg", "ad_dialog_ok", "ad_close_tip"), the same setText, and the same click listener.

One thing depends on the build. The generic signature only exists when the project compiles against an SDK that has it. I should check the compileSdk setting before dropping the casts, because otherwise the file won't compile. Runtime behaviour doesn't change: a wrong view type at those ids would still throw a ClassCastException at the assignment. This is the same kind of tidy-up as inlining the single-use ismainprocess local in the referrer receiver. No new test is needed. Building the project and opening the dialog to see the tip text and a working OK button is enough.